The Javadoc on some tests in SearchActivityTest begins with labels such as "Job 3:" and "Job 9:". These point to an outside task numbering that readers do not have, so the comments are confusing. Each comment should state only the behaviour its test checks.

The comments on hotWordsDoNotRunOverTheRowBelow and hotWordsAreTheSchoolsOwnSearches each start with a "Job N:" label. After that label they already say what matters: long hot words must not overlap the row below, and a school's hot words come only from searches made at that school. The job numbers mean nothing in the code itself and will mislead anyone who later goes looking for them. I drop the prefix and capitalise the sentence that follows, and I leave the wording otherwise as it is. Rewriting the descriptions is not needed, since they already read well on their own.

No test logic changes, so there is nothing new to test. The assertions, login calls and method names stay the same. Other test methods in this file, and probably other test files, may carry the same kind of label. Those need a look so they can be cleaned the same way and stay consistent.